Opening an existing timing entry from the timing list passes the entry to AddDingshiActivity through an explicit Serializable cast. If the entry class ever stopped being Serializable, this would fail only at runtime. It should instead fail at compile time, and the noise should go.

In the item-click listener of DingshiListActivity, I cast infoList.get(i) to Serializable before putting it under "dingshiInfo". If the element type of infoList already implements Serializable, which I still need to confirm on its declaration, the cast does nothing useful. Without it the compiler still picks the putExtra(String, Serializable) overload. Without the cast, the compiler also checks that the class stays Serializable, instead of leaving a hidden ClassCastException. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. Nothing else in the listener changes: scheduleId is still added only when sceneId is non-empty.

One edge case needs a look. If the bean also implemented Parcelable, the call would become ambiguous and fail to compile, so I should check for that. The other pickers and lists that use the same cast pattern get the same cleanup. A test should open an entry and confirm that AddDingshiActivity reads "dingshiInfo" back intact.